Booking-status polling on the checkout payment screen has two problems. The delayed timer that triggers each poll keeps running after the view model is cleared, so it can still fire and fetch. Also, a failed fetch leaves the poll counter at whatever value it reached, so the next polling run does not start at zero. Polling should stop with the view model, and every run should start fresh.

Right now the polling method starts a `Completable.timer` on `Schedulers.io()` with a bare `subscribe`. Its `DisposableCompletableObserver` is never kept anywhere, so clearing the view model doesn't cancel it. The timer can fire later, increment `pollCount` and start a fetch for a screen that is gone. The fix is to register it in the existing `disposable` container. Switching to `subscribeWith` is what makes that possible, because it returns the observer as a `Disposable`, while `subscribe(observer)` returns nothing. This keeps the timer's lifetime tied to whatever already clears `disposable`, which I should confirm happens in `onCleared`, instead of adding a separate field.

The comment on `pollCount` says callers rely on it being 0 at the start of each run. Both `onError` handlers, in `FetchBookingObserver` and the second observer, end polling without resetting it. So I set `pollCount = 0` at the top of each, before they report and post the failure event. I should check that the success and stop paths already reset it. Tests should cover two things: disposing or clearing the view model before the timer fires means no fetch happens, and after a fetch error a new polling run starts with `pollCount` at 0.